After the app's process is killed and restored, the system rebuilds the text result dialog through its no-argument constructor with no bitmap. The dialog then goes on to run text recognition with nothing to work on. Instead, such a recreated dialog should simply close rather than appear broken or crash.

DialogFragmentResultText keeps its source bitmap only in a field set by its working constructor. The fragment manager recreates dialogs through the empty constructor, so after restoration sourceBitmap is null. onCreateView then inflates fragment_result_text and calls initViews, which reruns recognition on every view creation. Here that would be working with a null bitmap. Saving the bitmap in arguments or saved state would mean parcelling a large image, and the callbacks would still be lost on recreation. So the better choice is to check sourceBitmap at the top of onCreateView and, if it is missing, call dismissAllowingStateLoss and return null. The state-loss variant matters because this happens during restoration.

The no-argument constructor's doc comment needs to describe this closing behaviour. The crop, ID card, rotate and sign dialogs get the same guard, each keyed on its own required field. A test should recreate the fragment with no bitmap and assert that it is dismissed and never inflates or starts recognition. A normally built instance should still show as before.